When a synced record is marked successful, the operation queue is updated by row id only. A row in a different table that happens to share that id gets marked "success" too, and it is also dropped from the pending list. Completion should only affect the entry for the exact table and row that succeeded, so other tables' pending work is not lost.

Right now, once there are no remaining conflicts, the code updates af_db_operation_queue. It sets status and timestamp, matching on source_device_table_id and appid. The table never enters that filter, so queue rows from other tables that share the same numeric id are also flagged "success". The in-memory cleanup has a similar problem. The filter keeps an object only if its id differs and its table equals tableName, which silently discards every entry that belongs to another table. What it should do is remove only the single entry whose id and table both match.

I'll add source_device_table to the UPDATE and put tableName in bindvars, between id and appid, so the order matches the placeholders. In the loop, the keep condition becomes: id differs or table differs, which is just the negation of "this is the exact entry". A test should cover two queued rows with the same id in different tables. After one succeeds, only that row should have status success, and the other table's entry should stay in temparray.